Several presenter factories, BrokerListPresenterFactory among them, still name their Logger dependency "messageService" in fields, constructor parameters and newInstance arguments. The type is Logger, so the name misleads anyone reading or wiring these factories. The names should match what the dependency is, consistently across the factories, with no change in behaviour or in argument order.

BrokerListPresenterFactory holds a Provider<BrokerRepository> and a Provider<Logger>. Its get() resolves both and passes them to newInstance, which calls the BrokerListPresenter constructor with the repository first and the logger second, as the Javadoc says. The logger provider is named messageServiceProvider, and newInstance's parameter is named messageService, even though both are typed Logger. The name is probably left over from an earlier dependency. Because the types are already correct, I only need to rename: messageServiceProvider becomes loggerProvider in the field, the constructor, create and get(), and the newInstance parameter becomes logger. I keep parameter order and types as they are, so callers and the generated wiring compile unchanged.

The same stale naming appears in AmendOrderPresenterFactory, TradesPresenterFactory, PortfolioPresenterFactory and StockSearchPresenterFactory, so I apply the same rename in each. In Trades and Portfolio, newInstance's clientUpdateHandler parameter is typed WebBridge, so I rename it to webBridge for the same reason. I leave the clientUpdateProvider field alone. Other factories still need a look for leftover messageService names. No test should need to change, since Java parameter names don't affect call sites. A test that builds each presenter through create(...).get() and newInstance, checking that it receives the expected repository and logger, would confirm that the order is preserved.